The attendance notices journey tests repeat the same setup in each test. Before its own assertions, every test turns on the notices dashboard flag, logs in as the manager, waits for the notices card on the home screen, taps it and opens the notices screen. The block is copied word for word, so changing the login details, the flag or the way the screen is reached means editing each copy, and the tests are harder to read. I want this shared path defined once, so each test shows only the data it seeds and what it checks, and the tests behave exactly as they do now.

Right now both tests in AttendanceNoticesJourneyTest do the same thing after seeding the store. They write "true" for "dash-attendance-notices-absences" into the LDClient.FLAGS shared preferences and commit. They call openLogin().logIn with the manager credentials and open the HomeNavigationActivity from nextStarted(). They wait until an AttendanceNoticesDashboardItem is shown in the decor view, performClick it, and open the AttendanceNoticesActivity that starts next. The late clock-in test and the midnight-boundary test differ only in what they seed in the store beforehand and in what they assert about the recycler afterwards.

There is no bug here. The problem is duplication. The navigation block is long enough that the two copies can drift apart, and it hides the part of each test that actually matters. The flag key and the credentials are the pieces most likely to change, and they sit inside both copies.

I'll pull the block into a private helper in the test class, openNoticesAsManager(), which returns the AttendanceNoticesActivity. A small doc comment will say it logs in as the manager with the card enabled and opens the list. Returning the activity lets each test continue straight to findViewById on R.id.recycler, as it does now. Since the return type is declared, the helper can call open(nextStarted()) and let the type be inferred. I could instead move this into a @Before method, but the seeding of store.shifts and store.times has to happen before login and before the screen loads its data. A @Before method would either run too early or force the seeding into a separate hook, which is worse. An explicit helper called after the seeding keeps that order visible. It also fits the private View.find extension the class already has.

Ordering is the edge case to watch. The flag write has to stay before the login, and the helper has to be called only after the store changes, or the list may load without the seeded entries. In the first test, the shift adjustment and the late TimeEntry must still come before the call. In the second, the two entries either side of midnight must still come first. The local home variable moves into the helper, and nothing else in either test uses it, so nothing else depends on it. No production code changes, and no other file needs touching.

There is no new behaviour to test. The check is that both existing tests still pass unchanged: the recycler eventually shows items, and each asserts exactly one row. If either fails after the refactor, the likely cause is that the seeding and the navigation have ended up in the wrong order.